The navigator still offers a generic `screenIntent` helper that opens app screens by class-name string with string-only extras. These screens now build normally, so they should be opened through their own classes. Mistyped or renamed targets should then fail at build time, not at runtime.

Today `screenIntent` builds an Intent with `setClassName` using the context's package name and a caller-supplied class name. It copies a map of string extras, skipping a null map, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Because the target is only a string, the compiler cannot check it. A rename or typo surfaces only when the screen is launched. Its own doc comment ties it to screens that did not compile, which no longer holds. I'd rather delete it than deprecate it: a leftover string-based entry point invites new callers to bypass typed navigation.

Every call site of `screenIntent` has to move to building the Intent with the screen's class. Those callers must keep two behaviours the helper gave them for free: adding `FLAG_ACTIVITY_NEW_TASK` when launching from a non-Activity context, and passing the same extra keys and values. I still need to search for any remaining references to the name. Tests should check that each converted navigation targets the expected component with the same extras and flags as before.